The thermometer settings screen's code is harder to read than it should be. The check box tied to the "checkboxPref0" key sits in a field named after its XML key with a trailing digit, next to siblings named for what they stand for, such as localCheckBox and fastestCheckBox. The changelog click handler calls its dialog builder "about", which suggests an About dialog, not the changelog it shows. The changelog lookup also has a cast that does nothing. Please tidy these names and the cast so the code says what it does. Behaviour must stay exactly the same.

In PreferencesThermometer, the setup code looks up "checkboxPrefLocal" and "checkboxPref0" as CheckBoxPreference fields. It gives each a change listener that checks the tapped box, clears the other with setChecked(false), and returns false. Together they act as a pair of mutually exclusive options. Every sibling field is named for its meaning, such as localCheckBox, fastestCheckBox and gameCheckBox. The one for "checkboxPref0" is still called checkBoxPref0, which mirrors the XML key and breaks the pattern. I'm renaming it zeroCheckBox so it reads like the others and pairs visibly with localCheckBox inside the two listeners. The field is used in its declaration, its lookup, its own listener, and the local box's listener, and I'll rename all four. Nothing about the lookup key changes: findPreference still gets "checkboxPref0" exactly, as the comment about matching the XML requires.

Next is the changelog handler. findPreference already returns a Preference, so the (Preference) cast on changelogPreference does nothing, and I'll drop it. The casts to CheckBoxPreference stay, because the comment says they need the XML to declare a check box. Inside onPreferenceClick the AlertDialog.Builder local is called "about", but it builds the changelog dialog, so I'm renaming it builder. The title, the setMessage(R.string.changelog_notes) call, the "OK" positive button and the return true all stay as they are.

I also considered renaming checkBoxPref0 to something that says what that option means. Nothing in the surrounding lines says what it controls, so I'd be guessing, and a wrong meaningful name is worse than a neutral one. zeroCheckBox keeps the link to its key and still matches the naming style. The builder rename is local to onPreferenceClick. The field has no access modifier, so it is package-private, and I should check quickly that no other class in the package uses checkBoxPref0 before I call the rename self-contained.

No behaviour changes, so the main check is that the file still compiles and the screen acts as before. Tapping either box should leave it checked and clear the other. The tapped box's listener should still return false. Tapping the changelog entry should still open a dialog titled with the changelog string and an OK button. A UI or instrumentation test that toggles both boxes and opens the changelog would lock that in. Still, this is a naming cleanup, and a compile plus a quick manual pass is probably enough.